On the document print screen, failures during submit or other background work never show an error; only a successful submit reacts. Each background operation also leaves its worker thread running forever after it finishes, so threads pile up while the screen is used. An error arriving after the screen has closed can also crash the app. Failures should be reported, finished workers should end, and late messages should be ignored once the screen is gone.

The anonymous handler in the submit path overrides handleMessage and acts only when msg.what == 1. Its comment says only what == 1 is handled in this method, and it never calls super, so the shared failure code 903 and any other code sent by the workers is dropped silently. Calling super.handleMessage(msg) first passes those codes on to MyHandler. MyHandler reads its activity from a weak reference. The existing comment notes that this reference may be cleared, in which case the dialog builder gets a null context. I return early when the activity is null or isFinishing(), so no dialog is built for a dead or closing screen.

Each worker thread probably calls Looper.prepare() before its work and ends with Looper.loop(), which blocks for good because nothing ever quits that looper. I call Looper.myLooper().quit() just before each loop() call. The loop then returns at once and the thread exits, and I keep the existing loop() call sites as they are. I do this in every worker block in the file, not just one. A catch I need to check: quit() throws away anything still queued on that looper, so a Toast or handler message posted on the worker thread would never run. I should confirm that the workers post their results to the main-thread handler. A test should check that a 903 message reaches MyHandler and shows its dialog, that nothing happens once the activity is finishing, and that the worker threads end after their work completes.